CardBinding2 holds a title text and an action block bound as a ToolbarHelpBinding, but today it only has a constructor and getRoot. Nothing can produce one from a layout, so a screen that wants this card has to find and cast each child by hand. The binding should be creatable straight from the mirroring-TV fragment layout, and from an already inflated view, like other view bindings. If a required child is missing, it should fail with an error naming the missing ID.

Right now CardBinding2 takes a LinearLayoutCompat root, an AppCompatTextView title and a ToolbarHelpBinding action, and exposes them. Nothing creates one from a layout. Sibling bindings such as PlayerOverlayBinding2, RecyclerBannerBinding and MainScreenBinding are getting the same pair of static factories in this pass, so I'm following the usual view-binding shape. An inflate(LayoutInflater) inflates R.layout.fragment_mirroring_tv with no parent and hands the result to bind(View). I'm not adding a parent/attach overload because the siblings don't have one either.

In bind, I look up R.id.btnStartMirroringTv as the title and R.id.cardAction as the action view, using ViewBindings.findChildViewById. The action view gets wrapped through ToolbarHelpBinding.bind rather than cast. A labelled block breaks out on the first null, and I keep the failing id so the thrown NullPointerException reads "Missing required view with ID: " plus the resource name. The root is cast to LinearLayoutCompat, which assumes the layout's top element has that type. That assumption probably needs a check against the XML. A test should inflate the layout and assert both fields are non-null. It should also confirm that binding a view without cardAction throws with that ID in the message.